The adapter that turns a GraphQL response into a Pallet3 (typename, id, barcode and lastModifiedDate) is written against unclear short names: the interface it implements, its read and write methods, the reader and writer types, the string adapters and the date type are all one- or two-letter identifiers. Nobody can tell what library calls it makes, and it cannot be checked against the Apollo Kotlin API the app uses. I want it written against the real Apollo and kotlinx-datetime names, with the same behaviour, like the sibling adapters.

Today the class implements something called B2.a_2 and overrides a() to read and b() to write. It loops over reader.T(RESPONSE_NAMES) to pick fields by position. It reads typename and id through B2.c_2.a and barcode through B2.c_2.i. It reads lastModifiedDate into a G9.p_2 through the adapter that customScalarAdapters.e(...) returns for InstantScalars.instantAdapter.type(). On write it calls writer.e0 with each field name before calling the matching adapter. The logic is fine. The problem is that no reader can map these names to anything, so the code cannot be reviewed or kept in step with the library.

From how each piece is used, the mapping is plain. B2.a_2 is Apollo's Adapter, with a() as fromJson and b() as toJson. F2.d_2 and F2.e_2 are JsonReader and JsonWriter, and B2.i_2 is CustomScalarAdapters. T is selectName, e0 is name, and e is responseAdapterFor. B2.c_2.a is the non-null string adapter, used for typename and id, which the default branch checks for null. B2.c_2.i is the nullable one, used for barcode, which is left out of that check. G9.p_2 is what the Instant scalar produces, so it becomes kotlinx.datetime.Instant. The sibling adapters for Batch, DropTrailer and Barcode use this same mapping, so I follow it to keep the package consistent.

I am renaming, not rewriting. I could replace the index switch with named lookups, or pick a fixed Instant adapter instead of going through customScalarAdapters. Either would change how the app's registered scalar adapter is found. The comment in the read path says the read and write sides use the same lookup and must change together. So I keep responseAdapterFor(InstantScalars.instantAdapter.type()) on both sides, with the same argument, and do not touch how the scalar is resolved. One thing still needs a look: DropTrailerAdapter calls asType() on the same object while this file calls type(). The two probably resolve to the same thing, but I won't change that here.

On edge cases: the nullable string adapter must stay on barcode, or a null barcode in a response would start to fail. The casts to String and Instant after fromJson stay as they are, and a wrong scalar registration would still surface as a ClassCastException. Unknown names are still skipped by selectName, and the default branch is reached only at the end of the object, as before. The fromJson and toJson overrides now declare IOException. That has to match what Apollo's Adapter allows for these methods, and callers probably already deal with it. The writer still unpacks value as a Pallet3 and checks its parameters the same way.

Other code has to move with this. The sibling adapters change in the same way, and anything that calls a() or b() on these adapters has to switch to fromJson and toJson. Pallet3.lastModifiedDate needs to be typed as Instant, or be compatible with it, for the write path to line up. The build needs Apollo 3's api artifact and kotlinx-datetime on the classpath so the new imports resolve.

A test should round-trip a Pallet3 through toJson and fromJson using a CustomScalarAdapters that registers the Instant adapter. It should assert all four fields come back equal, including a null barcode. It should also feed fields in a different order, to pin down that selectName-driven parsing does not depend on order. Finally, it should check that a response missing typename or id fails the null check rather than producing a half-filled object.